The reward ad manager decides portrait or landscape from the orientation the activity requested, not from how the screen is actually shown. An activity left unspecified, sensor-driven or reverse gets the landscape value even when held upright, and is never treated as landscape. The ad should match the real screen orientation.

Today getScreenOrientation returns 1 only when getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT and 2 for everything else. isLandscape is true only for an exact SCREEN_ORIENTATION_LANDSCAPE. So the two answers disagree with each other. An unspecified, sensor or reverse request is neither portrait nor landscape to isLandscape, yet it is landscape to getScreenOrientation. The requested orientation is a wish, not the actual state. Instead of listing more ActivityInfo constants, I read the current Configuration from mActivity's resources and compare it with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That covers every request mode at once and reflects what the user sees.

An ORIENTATION_UNDEFINED configuration still maps to 2 in getScreenOrientation while isLandscape stays false, so that corner still needs a look. The ActivityInfo import goes and Configuration comes in. A test should pin that a sensor-oriented activity held upright gives 1 and not landscape, and that a reverse-landscape screen gives 2 and landscape.